The scale driver spells out names it doesn't need: fully qualified exception classes and a package-qualified outer-instance reference around the ready notification. That makes the code harder to read. It should be simplified to plain names and plain `this`, with no change in behaviour.

When the expected data line arrives, the code sets `m_iStatusScale` to `SCALE_READY` and calls `notifyAll()`. It locks and notifies through the full `org.drareria.tpv.scale.ScaleGeneric.this`. Two catch blocks also name `java.lang.ClassCastException`, although `java.lang` is always imported. Neither form adds meaning. The sibling scale-server classes are getting the same tidying, so dropping the qualifiers here keeps the code consistent.

The risky part is replacing the outer-instance reference with a bare `this`. That is only equivalent if this block runs in a method of the scale object itself. Because the class implements `SerialPortEventListener`, the block is probably inside its own `serialEvent`. I still need to check it isn't inside an anonymous or inner class. If it were, bare `this` would lock and notify the wrong object, and callers waiting for a reading would never wake. A test should confirm that a thread waiting on the scale wakes with `SCALE_READY` once the data line is received.